When a WeibusInternalClient is set up for remoteDispatch (or localDispatch) with broker clusters configured but no local cluster, init() crashes with a NullPointerException. It should instead log an error, skip building brokers, and finish initialising.

In init(), for both dispatch types, the code builds the broker queue write strategies whenever getBrokerNodeCluster() is non-null. For each broker it also creates a MessageInterpreter whose source config comes from getLocalNodeCluster().getDataConfig(). With no local cluster that call throws a NullPointerException, and an existing comment already says so. A remoteDispatch setup without a local cluster is a plausible configuration, so init shouldn't blow up on it. I could fall back to some default source config, but the interpreters convert from the local cluster's format and there is no sensible default. So I'll check the missing local cluster up front. If it is absent, log "init weibus internal client broker queue failed, local queue is null" and build no brokers at all. That avoids a half-filled broker list where strategies exist but interpreters don't.

The test pins this down: an IdcInfo with only a "json" broker entry and remoteDispatch, calling init(). It must complete without throwing. I'll also update the stale NPE comment.